The listener that loads subscription products once the billing client connects does not compile against the Play Billing library and the rest of our code. It calls short, unclear method names on BillingResult and on the product-query builders instead of the library's public API. It also reports failures through a callback method name that the callback type probably no longer has. Please bring this listener in line with the public Play Billing API and our current callback contract, so the project builds and product details load the same way as before.

Right now onBillingSetupFinished checks billingResult.b() against 0. On success it builds an ImmutableList of six QueryProductDetailsParams.Product entries, all of type "subs". Their ids come from ServerUrls: two selector methods plus weeklyEndpoint, endpointH3, endpointG3 and endpointF3. It wraps that list in QueryProductDetailsParams and hands the query to a ProductQueryListener. Every builder step except setProductList uses names like a(), b() and c(). These are not the names the Play Billing classes expose, and it is unclear what they were meant to map to. The neighbouring billing classes are moving to the real names at the same time: getResponseCode, newBuilder, build, getPurchaseState, getSubscriptionOfferDetails. This file has to match them or it will not build.

The mapping follows from the call shapes. The int compared with 0 is the response code, so it becomes getResponseCode(). On Product, the static entry is newBuilder(), the call that takes a ServerUrls id is setProductId, the one that takes "subs" is setProductType, and the closing call is build(). QueryProductDetailsParams uses newBuilder()…setProductList…build() the same way. I could switch to a BillingClient.BillingResponseCode constant instead of the literal 0. I'll keep 0 so the logic matches the other classes exactly. Behaviour should not change: the same six ids, the same product type, and the same error path when setup fails or the service disconnects.

The failure branch and onBillingServiceDisconnected call callback.onError(null). The callback type probably names this method onFailure now, so both calls need renaming, and I still need to check that interface. Both keep their null guard. A test should check three things. A success response builds a query with the six expected ids, all "subs". A non-zero response calls onFailure(null) exactly once. A disconnect calls onFailure(null) when a callback is set and does nothing when it is null.